The Robolectric test harness cannot yet support the new popup-chain and level-up tests. Tests need to read a view's text by id and to check which purchase the game last started. They also need to simulate losing the network. Beyond that, the harness's cleanup leaves some static game UI flags in whatever state a test set them. That state then leaks into the next test and makes the suite depend on test order. The harness should offer these checks and reset that state.

Today the Play helper launches the activity and offers timing helpers like until, run and idle. Its close method drains the queued rewards (Reward, MedalReward, BuildingReward, LevelUp), closes CiaGuide, resets HUD.onekeyCountTime, unpays Billing and tears the controller down. The new tests in PopupChainTest and LevelUpTest read view text repeatedly through play.text(R.id.level) and play.text(R.id.guide_text). A small instance helper that casts findViewById to TextView keeps those tests readable. For purchases, I'd rather not hook into Billing. payIndex probably logs a "purchase…" line under the "GameActivity" tag, so scanning ShadowLog for the last such message is enough. It returns null when no purchase was started. For offline, setting the ConnectivityManager shadow's active network info to null is the simplest way to look disconnected. Both are static because they don't touch the activity.

The leak comes from the statics GameActivity.isUiOpen1, isUiOpen2 and simType. A test that flips them would change how the popup chain behaves in later tests. So close should put them back to true, true and 1, alongside the other resets and before idle and the controller teardown. I still need to check that those are the values a fresh launch starts with. The tests should pin down the popup order, the credited cash and diamonds, and that no window is left open after close.